The player code passes bare numbers to Android APIs, such as 1 for portrait when FullscreenDialog handles back, and leans on comments to say what they mean. Readers should see named platform constants instead, so intent is clear without those comments, and behaviour stays the same.

In FullscreenDialog.onBackPressed, when the VideoPlayerFragment reports isFullscreen, the code calls setRequestedOrientation(1) on the fragment's activity before super.onBackPressed() dismisses the dialog. A comment has to explain that 1 means portrait. I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. The comment can drop the number but keep its useful note on ordering and the fullscreen condition. Another option is a local constant in the fragment package, but that would just copy the platform value, so the framework constant reads better.

The other player listeners use the same literal style, so I'm cleaning them up together. OrientationToggleListener gets the landscape and portrait constants. PlayerRetryClickListener gets View.GONE. PlayerSponsorClickListener gets Intent.ACTION_VIEW and Toast.LENGTH_LONG, and loses its SponsorAds cast. I should check that getSponsorAdsList returns a typed list, because otherwise dropping the cast won't compile. The constants have the same values as the old literals, so behaviour should not change. A test should confirm that back in fullscreen still requests portrait before the dialog dismisses, and that nothing is requested when not fullscreen.